The entrance screens carry small bits of clutter that make them harder to read and maintain. There are redundant casts on view lookups, and temporaries that are used only once. A builder variable is named "dialog". Raw platform numbers and strings stand where the framework offers named values, such as the API level check and the write-settings action. There is a stray double semicolon and an unused import. I want this file, and the related activities, tidied so the code states its intent plainly. Nothing a user sees or does should change.

This activity works, but it reads worse than it should. The new-phone click handler pulls the global SharedPreferences into a local named sp only to read "allow_open_wifi" once. The prompt dialog casts the results of findViewById to TextView and CheckBox. It stores the built AlertDialog in a local just to call show on it. The erase branch ends its startActivity call with a doubled semicolon. In showWriteSettingsDialog the AlertDialog.Builder is named dialog. The positive-button listener also has a parameter called dialog, so the name is shadowed and misleading. The write-settings check compares SDK_INT against the bare number 23. The settings intent spells out "android.settings.action.MANAGE_WRITE_SETTINGS" by hand.

None of this is a bug. It is noise. The fix is to say the same thing with names the framework already provides. Build.VERSION_CODES.M stands for the 23 in the check, and Settings.ACTION_MANAGE_WRITE_SETTINGS stands for the literal action string. Settings is already imported for canWrite. I can drop the casts because findViewById is generic on the compile SDK this probably targets. The other activities will rely on that too. I rename the builder to builder so that dialog means a DialogInterface everywhere. I inline the single-use locals, and once sp is gone the SharedPreferences import goes with it.

I could have kept the explicit casts for older toolchains, or added a helper that reads the prefs flags. The first contradicts the sibling activities, which drop their casts in this same sweep. The second adds a new abstraction for a single call site. I stay with inlining and named constants only. The comments that explain behaviour stay unchanged: the Wi-Fi prompt repeats until the remember box is ticked, the dialog cannot be cancelled with Back, and request code 200 must match onActivityResult.

The behaviour has to stay the same, and that needs some checking. VERSION_CODES.M is 23, so the check still passes at exactly 23. It still falls back to true below 23 and when canWrite throws. The framework constant should be the same action string as the literal. builder.create().show() shows the same dialog as before. builder.show() on the write-settings builder creates and shows the dialog as before, so cancelable false and the single positive button carry over. The prefs read still defaults to false, so a missing key still triggers the Wi-Fi prompt. Removing a cast is only sound where the assigned type matches the view in the layout. A mismatch would fail at runtime either way. I should still make sure pub_dialog_content_layout really declares msg_tv and rember_cb as a TextView and a CheckBox.

The same sweep runs through the Nat activities. NatEntranceActivity loses its casts and its isFrom temporary, and the handlers lose their single-use intents. NatAppShareNaviActivity inlines its Spanned locals and drops that import. NatAppLocalShareActivity swaps the magic 13 for WifiManager.WIFI_AP_STATE_ENABLED, which I need to confirm is reachable from that code. NatBaseActivity gets a clearer parameter name and variable name and loses a null check that instanceof already covers. Further files may need the same treatment, and they need a look to keep the style consistent.

There is no new logic to test, so the useful tests are regression checks. With "allow_open_wifi" unset, tapping the new-phone button should show the prompt. With it set to true, the tap should go straight to handleNewPhone. On API 23 and above, a denied write permission should show the settings dialog. Its button should launch the manage-write-settings screen for this package with request code 200. The erase confirmation should still start the eraser activity exactly once.